The share and purchase handlers of TestSubjectiveFragment's click listener depend on a helper and a dialog type with unclear names. One helper decides whether the title contains "PREVIOUS". The dialog type is used for the bottom sheet. Because of these names, it is hard to tell what the code does or to check that it is right.

The listener should express both steps with standard Kotlin string functions and the AppCompat dialog type, as the other click listeners are doing. The share text and the dismiss-first purchase flow must stay exactly as they are now.

In the share branch, the listener builds a message in this order:
- the test_series_get text
- the quoted title
- either prev_paper_from or test_series_from, each given "Example Academy"
- a newline, then download_the

The choice between the two strings rests on `sl.n_2.b0(title, "PREVIOUS", false)`. From the surrounding comment, this checks whether the title contains "PREVIOUS". The purchase branch reads `purchaseFragment.bottomSheetDialog` into a local typed `g.l_2` and null-checks it before dismissing. Neither name says what it is, so a reader has to look it up.

I'll swap the helper for `StringsKt.contains(title, "PREVIOUS", false)` and type the local as `androidx.appcompat.app.AppCompatDialog`. The dispatcher and player listeners are making the same kind of move to `StringsKt.replace`, `trimIndent` and AppCompatDialog. I'm keeping the third argument as `false`, which I read as ignoreCase off, so the match stays case-sensitive. A title like "Previous Year" therefore still gets test_series_from. I'm not widening the match here, because that would change the share text users see.

The local's type only compiles if `bottomSheetDialog` on TestSubjectiveFragment is declared as AppCompatDialog or a subtype. I still need to check that field and wherever it is assigned. I also need to add the `kotlin.text.StringsKt` import.

A test should pin down three things:
- A title containing "PREVIOUS" in uppercase picks prev_paper_from.
- A lowercase or mixed-case "previous", and a plain "Mock 1", pick test_series_from.
- The full message layout, with the quotes, spaces and newline, is unchanged.

For the purchase path, the test should confirm that the sheet is still dismissed before the later listener and model checks run.